Choosing Dark, Light or System default in Settings → Appearance saves the choice, and the menu shows it, but the app does not change how it looks. The activity does not switch into or out of night mode when a label is picked. After a cold start it also ignores a stored Dark choice. Picking an appearance should immediately make the activity night or not night, with System default following the device. The stored choice should still apply when the app is launched fresh. Today the setting is a label that does nothing, which is confusing for readers.

Today the appearance picker only records a choice. The current test composes SettingsScreen directly in a bare view and checks one thing: after tapping Appearance and then a label, exactly one of "Dark", "Light" and "System default" is in the view's texts. Nothing ties the stored value to the activity's configuration. The label changes, but the activity's uiMode night bits stay as they were, so the appearance setting has no visible effect.

The cause is probably that the stored appearance never reaches AppCompat's night-mode machinery. Nothing calls AppCompatDelegate.setDefaultNightMode when the choice changes, and nothing calls it when MainActivity starts up. I plan to map the stored value to MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. I will apply it when the user picks a label, and also at the root when the activity composes, so a fresh process picks up the persisted choice. I could instead only swap the Compose theme colours, but the activity's own resources configuration would then still disagree with the choice. Going through AppCompatDelegate keeps the configuration and everything that reads resources consistent. MainActivity probably needs to be an AppCompatActivity, or use a delegate, for this to work, and that still needs a look.

Edge cases. System default has to resolve to whatever the device reports, so the test reads Resources.getSystem().configuration.uiMode masked with UI_MODE_NIGHT_MASK instead of assuming light. The default night mode is process-wide static state, so a real cold start means it begins unset. The test resets it to MODE_NIGHT_FOLLOW_SYSTEM after destroying the first activity, which imitates that. The root must then apply the stored Dark on its own. Changing night mode recreates the activity, so the Compose content and the nav back stack have to survive that. The test reads texts from the same controller's activity after each tap, which relies on this.

Beyond the picker itself, the startup path needs to read the stored appearance and set the mode before or during the first composition. The class doc comment for the test should describe the new behaviour.

The test will run through the real MainActivity instead of the standalone screen. It taps Skip, Sign in and Account to reach the account route, then goes through Dark, Light, System default and Dark again. After each pick it asserts that only the chosen label shows. It also asserts that the activity's resources configuration has the matching night bits, with the label as the assertion message. Ending on Dark and then doing a cold restart pins down that the root restores the stored Dark, so the restarted activity must report UI_MODE_NIGHT_YES.